The cost list screen can stall when the server answers with a success code but no usable data, or with a body that cannot be parsed. The user then gets no feedback: the list is not refreshed, no empty state appears, and the error only goes to the log. The screen should always settle into a clear state, either the list, an empty view, or a network error message.

In the success callback, when `ret` is "1" and `data` is present and non-empty, the code calls `contentWidget.showContent()` and adds the baggage items to `costItems`. But `adapter.notifyDataSetChanged()` runs only inside an inner block that I can't fully read, so some paths never refresh the adapter. When `data` is missing or empty, nothing happens at all. Any exception, such as a `data` string that is not a JSON object, is caught and only printed. The failing-network branch already shows the empty view when `adapter.getCount() <= 0`, so I'll reuse that same condition for consistency.

I'll move `notifyDataSetChanged()` up so it runs whenever data arrives, just after that inner block closes and before the `nextPageNum` handling. I'll add an else branch for missing or empty `data` that calls `showEmpty()`, but only when the adapter has no rows. That way a later page that comes back empty doesn't wipe items already loaded. In the catch block I'll toast `netErr` with `APUtil.toast` and apply the same empty check. I'll also update the comment so it no longer says parse failures are only logged. Tests should cover four cases: an empty `data` on the first load gives the empty view; an empty `data` on a later page keeps the existing rows; a malformed `data` toasts and shows the empty view if there are no rows; and valid data always refreshes the list.